Test helpers for walking view trees are copied across several test classes: finding a visible view by id name, collecting text views' texts, finding a shown text view by its exact text, and finding the first view of a type. Each copy differs slightly. One shared set is wanted so tests behave the same and stay short.

Popups keeps its own private find(View, int) that skips non-visible views and recurses through ViewGroup children. Before calling it, it resolves each id name with getIdentifier against the root's package. Screen already holds almost the same walk, because a popup's decor keeps its content out of findViewById. Its find(String) resolves the name inline. I'll pull that resolution into a public Screen.find(View root, String idName) that returns null when the id is 0. Then Popups just calls it and loses its copy and the ViewGroup import. Popups' old code passed an unresolved id of 0 straight to the walk, and a view whose id is also 0 could have matched that. The shared helper returns null instead, which is stricter.

Other tests carry the same kind of code. OrdersTestBase has texts and withText, CouponGiveTest has firstEditText, and InvoiceApplyTest collects a dialog's texts. I'll add text(View), withText and first to Screen and point those callers at them. InvoiceApplyTest's collect kept hidden and empty views. Screen's collect returns early when a view isn't VISIBLE, so that tip output may change, and its assertions need a check. The removed clickText probably has callers that still need a look. Popup detection via Screen.find should keep passing, including when a name isn't defined.